The Javadoc in our Robolectric job tests points at an outside plan. Class comments read like "P10 activities: jobs 126-134", and each test opens with "Job 127:" or "Jobs 51-52:". Anyone without that plan can't tell what a class covers from its header. The numbers also go stale when the plan is renumbered. I'd like every class comment to say in plain words which features the class exercises, and every test comment to start straight with the behaviour it checks, with no phase or job numbers. The tests themselves should not change at all.

In ActivityJobsTest, the class Javadoc reads "P10 activities: jobs 126-134." Every test comment starts with a job number, such as "Job 126:" on browseActivities or "Job 134:" on cancelActivityOrder. After the prefix, each comment already gives a good account of the behaviour, for example "Home module 31 opens the activity list, newest first, with each activity's sign-up state." So the number adds nothing a reader can use. It only makes sense next to a planning document, and it goes wrong whenever that plan is renumbered. Sibling classes follow the same pattern: TourismJobsTest has "jobs 135-137", AssnJobsTest has "jobs 138-140", and LoginJobsTest has "Jobs 2, 16, 17, 18". CardJobsTest mixes a "P04" prefix with "Jobs 51-52".

The need is easy to state. Headers should be readable without outside context, so I drop the numbers and keep the prose. For each test comment I cut the "Job N:" prefix and capitalise the first word of what is left, so "Job 127: list ▸ activity: ..." becomes "List ▸ activity: ...". I keep the ▸ navigation markers because they describe the path through the app and aren't bookkeeping. The class comment needs a real rewrite, because "P10 activities: jobs 126-134" says almost nothing once the numbers go. I list what the class touches, in test order: the activity list, detail, sign-up, topics and replies, the check-in ranking, collected activities, and my sign-ups. Each item maps to one or more of the nine tests, so the summary stays honest.

One alternative is to keep the job numbers and add a lookup somewhere else. That still ties each comment to a number that can drift, and no code reads the numbers. Another is to move the numbers into test names or annotations. That would change identifiers and whatever references them, which is more churn for less benefit. Plain prose is the smallest change that meets the goal.

Some cases need care. Where one test covered two jobs, as in AssnJobsTest's "Job 139 + 140" or LoginJobsTest's "Job 16 (and 2)", the leftover text has to still read as one sentence. I check that no trailing parenthetical or stray "and" survives. In CardJobsTest, a comment like "Job 54 rule: a wrong gesture..." has "rule" attached to the number, so I remove that word too and leave the behaviour. Some text is in Chinese, such as 會員卡 and 澳門美食節, and it stays exactly as written. Within ActivityJobsTest, all nine tests carry a prefix. I go through each one and make sure none is missed, and that the summary in the class comment matches the actual tests.

Other files have to change in the same pass for the convention to hold: the tourism, associations, login and cards tests. Further job test classes probably carry the same "P0x" and "Job N" markers too, so I plan to search the test sources for "Job " and "jobs " and fix every hit. That way the codebase doesn't end up half converted.

This change only touches comments. No assertion, wait timeout, server call or helper signature is altered, and the @After teardown with waitFor stays the same. No new test is needed. What should hold afterwards is that the suite compiles and passes exactly as before, and that a search of the test tree finds no remaining job or phase numbers in Javadoc.